The company payment-details holder uses opaque property names: three flags and nine numbered fields. Anyone reading the edit or create screens has to cross-check against the request parser to learn that, for example, field7 is the particulars loading text, or that secondFlag protects the code. This makes mistakes easy, such as pairing the wrong mask with the wrong row. The properties should carry the names of the particulars, code and reference settings they hold, matching the server's keys. Behaviour on both screens must not change.

Today the parser reads twelve JSON values into DalnoToCompanyPCR. It fills field1–3 from ruleParticular, ruleCode and ruleReference. It fills field4–6 from the three masks after substringInner, and field7–9 from the loading texts. firstFlag, secondFlag and thirdFlag come from protectParticular, protectCode and protectReference. In the edit view model, each flag hides rows 4–6 and sets hints 4–6 from field7–9. Rows 1–3 are required only when matchesMask(field7..9, field4..6) holds and the flag is clear. Inputs 1–3 come from field1–3. The create view model does the same thing with its own bindings, except that a set flag prefills the payee row from field7–9 instead of setting a hint. Nothing is wrong with the behaviour. The cost is readability, and the comments already have to explain which numbered field is which.

I'll rename every property after the JSON key it is read from. That gives protectX, ruleX, maskX and loadingTextX for Particular, Code and Reference. I could add named accessors over the old fields instead, but that keeps two vocabularies alive. A full rename is cleaner. The constructor currently lists firstFlag, thirdFlag, secondFlag in that odd order. I'll keep the positions and rename in place to protectParticular, protectReference, protectCode. That way any positional constructor call still binds the same values. It probably also keeps the parcel layout the same, which matters if a parcel crosses a process restart. The rename must be applied together in the holder, the request provider and both view models, with the comments updated too. Any other reference to the old names elsewhere in the project still needs a look before this compiles.

The risk in a mechanical rename is swapping a pair, for example mapping secondFlag to protectReference. I'll check each mapping against the parser.

For tests, I want a parser test that feeds distinct values for all twelve keys and asserts each lands in the same-named property. I also want a view-model test that sets one flag at a time and checks:
- only the matching row's visibility changes;
- only the matching hint changes;
- only the matching row's required state changes.